Several methods in the home screen activity use local variable and parameter names that are hard to read or misleading. Examples are `profilePicx`, a bare `s` holding the auth token, `intentresult`, `urrResponse`, `sSettings`, `childresponse`, and a `pictureFile1` string that is not a file. Anyone following the profile-picture upload flow or the activity-result handling has to work out what each value is. Please give these values clear, consistent names and keep the doc comments in step with them. Runtime behaviour must stay exactly the same: requests, headers, status handling and log output.

The profile-picture flow runs across several pieces. `submitProfilePicUpdate` hands a string to `uploadProfilePicture` on a single-thread executor. There, the token is read into a variable called `s` and sent as "Bearer $s". The signed-URL step stores its API result in `urrResponse` and passes it to `handleSignedUploadUrls`. `ProfileUploadCallback` takes a `File` named `pictureFile` and a `String` named `pictureFile1`, and its doc comment has to explain that the second one is really a name. The children task builds its header in `sSettings` and keeps the result in `childresponse`. `onActivityResult` calls its intent `intentresult`. None of these names is wrong in behaviour. They simply hide what each value holds.

My plan is to rename only, with no change in logic. `profilePicx` becomes `profilePicture` in both `submitProfilePicUpdate` and `uploadProfilePicture`. `s` becomes `authToken`. `urrResponse` becomes `signedUrlResponse`, both as the local in the upload method and as the parameter of `handleSignedUploadUrls`. `sSettings` becomes `authHeader`, which matches the `authHeader` already used in the signed-URL request. `childresponse` becomes `childResponse`. `pictureFile1` becomes `fileName`, and the KDoc sentence about it is updated so it still describes the right property. For `onActivityResult` I use `data`. That is the name the framework's own parameter probably has, so the override lines up with its supertype and Kotlin has no reason to warn about a differently named parameter.

I am not taking the bigger cleanups the code invites. The magic request codes could become constants. `-1` could be `RESULT_OK`. The stray `Handler(Looper.getMainLooper())` in `submitProfilePicUpdate` does nothing. The `as String` cast on `data.first()` is questionable. Each of those changes semantics or needs its own review, so mixing them into a readability rename would make the change harder to check. It is cleaner to keep this purely mechanical.

Some spots need care. Inside `onActivityResult`, I must confirm that no local named `data` already exists in any branch of the `when`, because the new parameter name would shadow it or clash with it. The later branches around 1004 and 10056 need a look. `handleSignedUploadUrls` already declares a local `val data = signedUrlResponse.data`, but that is a separate function, so it does not conflict. The string templates have to move with the rename: "Bearer $authToken" and the success log "path=$profilePicture". If either still named the old variable, compilation would fail, and the log text itself stays identical. `submitProfilePicUpdate` is not private, so any caller that passes the argument by name would break. I expect callers pass it positionally, but I still need to search for them. `ProfileUploadCallback` is private, so only construction sites inside this file matter, and those should be positional too.

Nothing else needs to change alongside this. Every renamed symbol is either a local or a parameter of a private member, apart from the public parameter noted above and the parameter of the `onActivityResult` override. The comments next to the code already talk in terms of request codes and statuses, not variable names, except for the callback KDoc, which I am fixing.

Tests should show that behaviour is identical. The upload request should carry the same picture path. The Authorization header should still be "Bearer " followed by the stored token. A "403" status should still trigger logout in the upload, signed-URL and children paths. Request code 1001 with COMPLETE_REGISTRATION should still reset to the forms screen. Request code 1005 should still read "extra_action_uri" from the result intent. A clean compile with no new warnings is the first thing to confirm.